The layout code refers to the display width and height through misleading names in `GameSettings`. The width is `scrollY` and the height is `pageIndex`. In the article screen, `this.pageIndex` means the current page of an article while `GameSettings.pageIndex` means the screen height, and both appear in the same expressions. That makes the viewport, footer and page-indicator code hard to read and easy to get wrong. I want these two values to have names that say what they are, and I want every screen to use them consistently. Rendering and behaviour should stay exactly as they are.

Right now ArticleScreen works out its layout from two static fields. `GameSettings.scrollY` is used as the screen width: it sets `halfWidth` to two fifths of it, and in `popScreen` the text area viewport width is that value minus 6. `GameSettings.pageIndex` is used as the screen height. It feeds the text area height in `popScreen` and in the command handler, and the vertical position of the footer icons and labels in paint. Neither name describes its value. The worst case is paint, where `this.pageIndex`, the article page counter, sits right next to `GameSettings.pageIndex`, the screen height, in the same arguments to `drawImageAligned`.

The behaviour is already correct; the problem is naming. Because the code reads badly, anyone editing the footer could easily mix up the instance field with the static one, or treat `scrollY` as a scroll position. So I'm renaming the fields in `GameSettings` to `screenWidth` and `screenHeight` and updating every place that reads them. I considered adding local aliases inside ArticleScreen, but that would leave the wrong names in place for every other screen. The same misuse shows up in PageScreen, BaseScreen and MenuItem, and probably in more files, so the rename belongs at the source. While I'm in those files I'll also rename the field used to index `themeTexts` and `themeHighlights`, from `fontSize` to `themeIndex`. It selects a theme colour, not a font size.

Each replacement in ArticleScreen has to be exact. `halfWidth` still comes out as two fifths of the width. The viewport is still width minus 6 by height minus `titleHeight` minus `softkeyHeight`. The command handler still sets `textArea.height` twice with the same expression, and I'll leave that duplication alone so behaviour doesn't shift. In paint, the previous and next icons still sit at height minus half the title height, with anchors 10 and 6. The page label and back icon sit at height minus `titleHeight`. The menu icon adds the font line height, and the scroll label sits at height minus half the title height minus 2. Nothing is recomputed; only the field names change.

Two things need care. First, `this.pageIndex` in ArticleScreen must not be renamed along with the static field. It still drives the `>= 0`, `> 0` and `< pageCount - 1` checks and the "n/m" label. Second, `halfWidth` is a field initializer, so it reads `screenWidth` when the screen is constructed. That timing is the same as before, so if the width changes later the value is just as stale as it was.

Because the fields are renamed rather than aliased, every other reference across the project has to be updated as well, or the build breaks. The compiler will find any stragglers. Once everything is updated, I'll search for the old names to confirm none are still in use. I also need to check wherever the width and height are first assigned, probably at canvas setup, so the new names get their values there.

To test this, I'd set known width and height values and check that ArticleScreen produces the same viewport, the same `halfWidth` and the same footer coordinates as before. I'd also check that the page arrows still show or hide based on the article's own page index, not on the screen height.